The SDK's public `getReductions` and `getLieux` methods have parameters that no longer fit what the DAO layer takes: reductions need a page number and search keywords rather than an account id and language, and places need keywords rather than a language. Align the public API so callers can page through and search results.

Right now `Isic.getReductions` takes `accountId` and `language` and hands them straight to `ISReductionsDAO.getReductions`. `getLieux` does the same with a `language` string. Both guard on `isInitialized()` first, log an error and return null. The DAO now probably works in terms of pagination and keyword search, so these wrappers should say that. For reductions I'll swap the two parameters for `int page` and `String keywords`. For lieux I'll swap `language` for `keywords` and keep `region`. The types stay int and String, so existing callers would still compile while passing meaningless values. I need to check every call site by hand and confirm the DAO signatures really match.

The initialization guard and the null return stay as they are. That matters because the javadoc on `getReductions` promises null, not an empty list, when the SDK isn't initialized. I leave `getReduction` alone. A test should check three things: the page and keywords reach the DAO unchanged, a null or empty keywords value is handled the way the DAO expects, and an uninitialized SDK still gets null back.